The base service code compares HTTP methods and connection handler message types against bare integers like 0, 1, 2 and 3. This hides what each branch means and breaks silently if the connection class ever renumbers its codes. The switch cases in the base service and the POST check in the webview service should refer to the connection's named codes instead.

Today getMethodLog switches on the literals 0 to 3 to return "GET", "POST", "PUT" or "DELETE". The handler from getConnectionHandler switches on 0, 1 and 2 for start, error and success. The webview service checks httpMethod == 1, with only a "// POST" comment to explain it. These numbers duplicate values that FungusHttpConnection presumably already defines as GET, POST, PUT, DELETE, DID_START, DID_ERROR and DID_SUCCEED. The duplicates can drift apart from the real codes without any compile error. I'll switch each case over to the named constant. Java requires case labels to be compile-time constants, so those fields need to be static final primitives. I still need to confirm that. I also need to confirm that their values match the literals, so behaviour stays identical.

The webview service needs an import of FungusHttpConnection, and with the name in place the "// POST" comment becomes redundant. The fallback of returning an empty string for unknown methods stays as it is. A test should check that getMethodLog maps each named constant to its string. It should also check that the handler routes the start, error and success messages to their branches, and that a POST configuration still goes through loadUrlPost.